When a user picks a picture in the web screen to upload, the app decodes the full-size image. With large camera photos this can use too much memory or fail. The picture should be decoded at a reduced size before it is saved and uploaded, and the user should be told the save's outcome.

Today the picked image's Uri is opened through getContentResolver().openInputStream, handed to ImageUtil.decodeStream, and the resulting bitmap is written to temp_thumb.jpg under ConfigPaths.imageDir by ImageUtil.saveBitmap. That file then goes up as a multipart part. The file is named as a thumbnail, yet the decode has no size limit, so a full-resolution photo is held in memory only to be saved as a small file. I want a sampled decode, ImageUtil.decodeSampledStream, so the bitmap is scaled down as it is read. I also want a save variant that tells the user how it went, saveBitmapWithToast. I am keeping both helpers in ImageUtil and leaving the upload code as it is.

A sampled decode often has to read the bounds first and then decode a second time. A single content InputStream may not allow that, so the helper probably needs to handle it itself, for example by buffering the stream, and this still needs a look. A null result from decoding has to reach the save without a crash. Tests should check that a large image comes back smaller than its original size and that a small image still decodes.